When a call can't be set up because the device is offline or the connection drops, requesting a room crashes the call screen instead of reporting a problem. The app should show a network error to the user, the same way other failures are surfaced, so they can retry.

In WebRTCViewModel, the launched coroutine calls repository.getRoom(receiverId, isVoiceCall) directly and only inspects response.isSuccessful afterward. That covers HTTP error responses, but a transport failure (no connectivity, timeout, reset) probably surfaces as an IOException thrown from the call. Nothing catches it, so it escapes the coroutine and crashes rather than reaching the room LiveData. I'll wrap just the getRoom call in a try and, on IOException, post Resource.Error with ErrorType.NETWORK_ERROR and return from the launch. That keeps the existing success and error-body branches unchanged.

I'm catching IOException specifically, not Exception, so programming errors like the response.body()!! assertion still fail loudly instead of being reported as network problems. The message stays empty, matching what the UI probably uses to map error types to text, though that's worth a check. A test should stub getRoom to throw IOException and assert that room receives a NETWORK_ERROR Resource.Error and nothing else is emitted.